The tab-building helper in the sheet music fragment is named `isView()`. That name reads like a boolean check, not setup code. The `BannerList` field also breaks Java field naming. Rename both so that readers understand what `initView` does. Match the same helper in the coupon screen.

Right now `initView` in SheetMusicFrament calls `isView()`. That method builds the tab titles and their pages. Its comment says tab 0 pairs with MianMisicFrament and tab 1 with MianBookFrament. The name suggests a predicate, so anyone reading `initView` has to open it to learn it sets up tabs. The `BannerList` field starts with a capital letter, so it looks like a type. I'm renaming the method to `initTabs()` and the field to `bannerList`. MeCouponActivity has the same `isView()` pattern, and I'm renaming it there too so both screens use one name for the same job.

This is a pure rename. The method is private, so its only caller is `initView` in each class. I'll still search the project for other references to `BannerList` before I finish. The redundant `clear()` right after `new ArrayList<>()` stays as it is, because changing behaviour is not the goal here. No test needs to change. The check is that the project compiles and both screens show the same tabs as before.